Several files import navigation and Compose types under local aliases, such as NavController as ScreenNavigator and NavHostController as NavController. Readers mistake which type they are looking at, especially where an alias reuses another real class's name. The imports should use the real type names everywhere so the code reads truthfully.

In NavigationCallback, `androidx.navigation.NavController` is imported as `ScreenNavigator`. In the `else` branch the target is cast to that alias before the template travels as JSON inside the route. Elsewhere the same habit is worse: `NavHostController` is aliased to `NavController`. A field typed `NavController` there is really a `NavHostController`, which hides the more specific type behind the name of its parent class. Also, `SnapshotStateList` appears as `ChatItemList` in a log-string branch that has nothing to do with chat items.

I'll drop the `as` clauses and use the plain names. Behavior is unchanged: an alias only renames, so every cast and constructor parameter keeps the same type. Nothing here needs a new test; a successful compile is the check that no alias use is left behind. Comments that name the alias, such as the note about index 0 needing a ScreenNavigator, need updating too. Other files probably use the same aliases and still need a look.